In the applet, the background loop that computes results reads the internal and external temperature fields and parses them as integers. If the user presses the temperature buttons quickly, that read can fail and kill the loop, so results stop updating. The loop should keep running however fast the buttons are pressed.

Today the worker thread in MainWindowApplet sleeps, then calls Integer.parseInt on yo.getTInt().getText() and yo.TExt.getText() directly, off the Swing thread. When a +/- button fires, setText runs on the Swing thread and empties the field for an instant before writing the new value. If the worker reads during that instant, parseInt throws on an empty string. Nothing catches that exception, so the loop thread dies and results stop. MainWindow has the same read and needs the same fix.

I move the subtraction into EventQueue.invokeAndWait. There it cannot overlap a setText, because both run on the Swing thread. The result goes out through a one-element final array, since the anonymous Runnable cannot assign a local. The invokeAndWait exceptions are caught and printed, and Dif[0] stays 0. Catching NumberFormatException around the old read would hide the race rather than remove it. The Ventana test helper no longer needs to time its actions away from the read, so its comment should change. A test should hammer + and - on the Swing thread for several seconds and then check that results keep arriving.